The SDK's delivery API no longer takes a RequestCallback. It now returns a call object. DeliveryMethodsPromises.getDeliveryMethods still passes a callback, so it no longer fits the SDK. The promise should still resolve with the list of delivery methods, or reject with the RequestError, exactly as it does today.

Right now getDeliveryMethods passes countryCode, currencyCode, languageCode and segment to getDeliveryAPI().getDeliveryMethods, with an anonymous RequestCallback as the fifth argument. onSuccess resolves the deferred and onError rejects it. The SDK method now returns a call that I have to execute myself. The other promise classes, like ExchangesPromises, TenantPromises and GeographicPromises, are moving to the app's own RxUtils.executeCall. That helper takes the call, a target type and the same RequestCallback. I'll use it here too instead of writing a separate adapter.

Because the result is a generic List, I can't just pass DeliveryMethod.class. I'll use RxUtils.listOf(DeliveryMethod.class), as the other list-returning methods do. The anonymous callback body stays the same, so resolve and reject keep their current behaviour. I still need to check how executeCall reports failures, for example whether a network failure or a parse failure both reach onError as a RequestError. A test should check that a successful call resolves with the parsed list and a failed call rejects with the error.